The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though that lookup already returns whatever View subtype the assignment asks for. The casts add noise to long, deeply nested bind methods and make the lookups harder to read and review. I'd like them dropped across the binding classes, with binding behaving exactly as before. The same views are required, they are checked in the same order, and a missing view is reported by the same ID. A view of the wrong type should still fail as it does now.

In DetailsBinding, bind walks a fixed chain of required views. Before each lookup it sets id to the resource being looked up, calls ViewBindings.findChildViewById, and casts the result to a concrete type: ImageView, AppCompatButton, FrameLayout, Guideline, ProgressBar, LoadingView, AppCompatTextView, LinearLayout, TextInputEditText, TextInputLayout. It then null-checks the result before going deeper. The comment at the top says id always holds the lookup in progress, so the exception names the first absent view. LoginBinding, FormBinding2 and LoginFormBinding5 use the same cast-then-check pattern, with LoginBinding and LoginFormBinding5 written with labeled breaks or direct throws instead of nesting.

The casts add nothing. findChildViewById is generic in its return type, so the compiler infers the View subtype from the variable it is assigned to and inserts the checkcast itself. Writing (ImageView) in front of a call that already yields an ImageView only repeats the type on a line that names it once already. That repetition is part of the width of these deeply indented lines. My plan is to delete the casts and keep the declared types on the locals, so each assignment still states what it expects.

I'm only removing casts. I'm not touching the lookup order, the id assignments, the null checks or the nesting. The ordering comment warns that moving a check changes which ID is reported when several are missing, and nothing here moves. I also won't replace the typed locals with var or with plain View. Keeping the concrete declared type is what makes inference choose the right subtype. It also keeps the runtime type check in the same place, so a layout that puts the wrong widget under one of these IDs still throws ClassCastException at that lookup. includedView is already declared as View with no cast and stays as it is, because it is only handed to ImageTextButtonBinding.bind. The root ConstraintLayout cast applies to rootView itself, not to a findChildViewById result, so it stays as well.

There is one case to keep in mind. The comment before descriptionText notes that ID 2131363549 is also looked up in other bindings and cast to a different type in SplitBinding. Inference works per call site, so each binding still checks against its own declared type and the shared ID causes no trouble. Unused locals such as progressBar and loadingView, which exist only to prove the views are present, still need a declared type for inference to work. Their declarations keep it, so the presence check and the type check both remain.

The same cleanup belongs in every binding class that uses this pattern, not only this one. The sibling classes get the identical edit, and any remaining bindings should be swept the same way so the style stays consistent. I'll check that each touched call goes through a generic findChildViewById. Any lookup that goes through a non-generic helper returning plain View would stop compiling without its cast, and those lookups need to keep it.

A successful compile proves most of this, since a bad inference would be a type error. Beyond that, tests should pin down three behaviours. Binding a complete layout returns a populated binding with the same fields as before. Removing two required views reports the ID of the one that comes first in the lookup order. Putting a view of the wrong type under one of the IDs still raises ClassCastException rather than quietly succeeding or failing later.